The medical records list no longer builds because the database helper's shared accessor is now called `getInstance` rather than `getHelper`. Update the list screen to use it. Also let other classes in the same package ask the list to load its next page of records.

The list opens its readable database through `DatabaseHelper.getHelper(getApplicationContext())`. That accessor is now `getInstance` across the project: `MedicalEdit`, `TakeMedicineTime` and the calendar screen all move to it. The query that follows stays the same, and so does the paging logic, where `reloadRows` passes -1 to `loadRows` to mean "append after `rowCount`". So the only fix here is the call name. I won't add a local wrapper or keep the old name alive, because every other caller is moving to the single accessor.

`reloadRows` is private, so nothing outside the activity can trigger the next page. I'll drop `private` rather than make it public. Package access is enough for a collaborator or a test in the same package, and it keeps the method off the wider API. A test should check that calling `reloadRows` appends rows after the current count instead of replacing them. It should also check that the list still reads its records through the renamed accessor.